The SDK has no way to use the payment gateways a venue is configured with. Users cannot see, add, rename, set as default or delete the cards they have stored with the venue's gateway (Braintree, Bambora, Bypass, Shift4 or Authorize.NET). At checkout they also cannot pick one of those stored methods. The concessions server already keeps these methods per gateway and hands out each gateway's client configuration. The app should reach those server endpoints so that a payment management screen and a gateway-backed checkout can work. Without them, an order cannot be paid through the venue's own gateway.

Right now DataManager wraps a Retrofit interface that covers auth, vendors, menus, carts, order feedback, discount codes and profile data. Each public method calls `call(...)` on an `mApi` method and returns a `Single`. Some endpoints take a map built by the `body(...)` helper. Nothing in it touches the server's payment routes, so the payment code that is coming has no way to list stored methods or fetch gateway setup data.

Two groups of calls are needed. The first is CRUD on stored methods, keyed by gateway name: list, create, update and delete. All four share the path prefix `payment/{method}/methods`, and update and delete also take an `{id}`. The gateway processor will list methods to count them and to fill its chooser dialog. The management screen will create, rename, set default and delete them. The second group is per-gateway client setup: a Braintree tokenization key, Bambora configuration, Bypass client information, a Shift4 preauthorization and Authorize.NET client info. The card-entry flows need these before they can tokenize a card.

I am parameterising the CRUD endpoints by gateway name through `@Path("method")` instead of adding one set per gateway, because the server routes are shaped the same for every gateway. The setup endpoints return different payloads, so each gets its own method and typed response. The create body varies a lot between gateways: a Braintree nonce, Bypass token plus expiry and mask, Bypass stored-value number, Shift4 token, Authorize.NET token with transaction id, Bambora profile, token, name and postal code. The string-only `body(...)` map cannot carry the Integer stored-value system identifier cleanly, and it would scatter the keys across callers. So the create call takes a typed `PaymentMethodRequest`, which leaves unset fields as null so Gson drops them. Update sends the `PaymentMethod` model itself, which suits rename and set-default since the server holds the same object. Create, update and delete all return `GenericResponse`, which matches the other mutating calls here.

Going through `call(...)` keeps error handling and `NetworkEvent` behaviour the same as the existing endpoints, whatever that wrapper does. I should check that it behaves sensibly for `@DELETE` responses with an empty body, since Retrofit will fail to parse nothing into `GenericResponse`. The `@PUT` and `@DELETE` annotations also need to be imported in this file if they aren't already. The gateway name in the path has to be exactly the string the server expects. Probably the `PaymentMethods` value supplies it, and its lowercasing should be checked against the setup routes, for example `authorizedotnet`. The identifier should be sent as-is; Retrofit encodes it as a path segment.

Beyond this file, the change needs the new response models (`PaymentMethodsResponse` with its extra Bypass data, the key, configuration, client-info and preauthorize responses) and the request class. It also needs the `GatewayPaymentProcessor`, the management activity and adapter, and wiring in whatever picks the processor from the venue configuration. The processor only calls DataManager, so that gives a single seam to mock.

A test should use a mock web server to check that each endpoint hits the right verb and path with the gateway name and id substituted. It should also check that a Bypass-only `PaymentMethodRequest` serialises without the Braintree, Shift4 or Bambora keys, and that a list response with an empty array gives the processor zero stored methods, which leads to the management screen opening instead of the chooser.